When a numeric parameter value cannot be parsed, for example because it is too large for its type or is not a number, the parameter encoder quietly sends 0 to the device. The user sees no error and the alarm ends up configured with a value nobody entered. Any value that does not parse should be refused before anything goes over Bluetooth. The screens that send parameters, such as the basic-parameter page and the firmware-update port entry, should then warn the user to complete the parameters instead of writing.

In the encoder that turns parameter beans into a byte list, every numeric data type parses bean.value inside a try/catch. The short cases use Short.parseShort, two others use Integer.parseInt, one uses Long.parseLong and the float case uses Float.parseFloat. On any exception the catch sets the value to 0, and in the long case it just ignores the exception and keeps the initial 0. Encoding then carries on as though 0 were the user's input. Overflow is the common trigger: typing a value above Short's range into a short field gives a valid-looking packet holding zero. That is why wrong settings reach the device without anyone noticing.

I want each of those catches to throw an IllegalArgumentException that names bean.id and keeps the original exception as the cause. An alternative is to clamp to the type's range, but that would still send a number the user never typed. A sentinel return would force every caller to check the result and could be missed. An unchecked exception stops the encoding at the point of failure and is easy to catch at the UI level. Range and sign checks beyond what the parse methods already do are out of scope.

Callers have to handle the exception. In VoiceAlarmBasicParamFragment I call setParams on the full list once, after it is split into chunks but before any chunk is sent, so a bad field cancels the whole send rather than failing partway through. In VoiceAlarmFirmwareUpdateActivity the write is wrapped so a bad port shows tip_please_complete_the_parameters, and the dialog still closes. Other setParams callers probably need the same treatment and should be checked. Tests should confirm that an overflowing or non-numeric value for each numeric type throws and that the message includes the id, and that values which do parse still encode exactly as before.